The personal profile screen no longer compiles against the shared utilities. The corner-rounded image loader's radius argument now has a different name, and the permission request helper now takes the permissions it requests as a single array instead of separate arguments. PersonalActivity needs to be updated to the current signatures so the avatar preview and the image picker keep working as before.

PersonalActivity calls GlideUtils.loadCorner in three places. One is when it fills in the user's details, one is after an avatar is picked through PictureSelector, and one is in onActivityResult for the Matisse result with request code 130. Each call passes a named argument, corner, with a value of 4 or 2. chooseImage calls RxPermissionsUtil.requestPermission with the activity, then WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA as separate arguments, then a trailing lambda. The utilities have probably been reworked elsewhere. loadCorner's radius parameter is now called dpRadius, which suggests the value is in dp, and requestPermission takes an array of permissions. So the named argument corner no longer resolves, and the separate permission strings no longer match the signature.

I'll rename each corner argument to dpRadius and keep the values 4 and 2 as they are. I'm assuming the old value was also treated as dp. I should check the helper to confirm that, or the corners will look different. For the permissions, I'll wrap the same three strings in arrayOf so the trailing lambda stays where it is. Any other callers of these helpers need the same update. A quick manual check should cover loading the avatar with rounded corners, the permission prompt and the picker flow.